Screens that check the pen connection and read its MAC address still call PenOperation.getInstance(). The pen operation singleton (and GooglePayUtil alongside it) is now reached through a Kotlin-style `instance` property. Every call site needs to use that, so the project compiles and the screens keep working.

In this activity, setup checks PenOperation.getInstance().connectState against ConnectState.CONNECTED. If connected, it builds a ConsumptionReqBean, sets its mac from getInstance().connectMac with a non-null assertion, and asks the view model for the consumption detail. The singleton is now exposed as an `instance` property. The getter call probably no longer resolves the same way, so each caller has to move to PenOperation.instance. The same goes for GooglePayUtil in the recharge screen, where its callback becomes a property assignment to mCallBack instead of a setter call.

I could keep a getInstance() shim, but switching every caller keeps one access style. The change here is purely mechanical and the logic stays exactly as it is: the connection check, the `!!` on connectMac, and the request go unchanged. The other activities and MainFragment need the same edit, and the remaining callers still need a search. For testing, the build compiling is the main check. The consumption detail should still load only when the pen is connected.